In the Arburian Pelarota roll animation, the left leg tilts differently from the right leg. The right leg goes to a fixed 15° Z angle, but the left leg adds to whatever rotation it already had. The pose should be symmetric and stable every frame.

In the rolling branch of ArburianPelarotaRoll, the arms use moveZ(-1.5F) with setZRotDegrees at 90F and -90F, and the right leg uses setZRotDegrees(15F). The left leg alone calls rotateZDegrees(-15F). I take rotate to mean a relative change added to the leg's current Z rotation, while set gives an absolute target. So the left leg's final angle depends on what the walk cycle or other animations left on it, and it can come out lopsided or drift from the intended mirror of the right leg. That looks like a slip when the line was copied.

The fix is to make the left leg use setZRotDegrees(-15F), matching the right leg. I keep the same INOUTSINE easing and the same animation progress value. Turning the right leg into a relative rotation as well would make the arms and legs disagree with each other. A check should confirm that at full progress the left leg's Z rotation equals exactly -15° whatever the starting pose, mirroring the right leg.